The exhibitor and schedule screens fetch their data from a fixed address written into the code, so pointing the app at another event server means editing and rebuilding every fragment that calls it. The event endpoint should come from one shared place in the app's configuration, so that all event API calls follow it. Separately, the exhibitor booth list is changing shape and the map pin code has to keep working with it.

Right now MainExhibitorsFragment loads the exhibitor list from a literal address with a fixed host and port, and MainScheduleFragment does the same for the schedule. The new profile and portal fragments already build their URLs from APIHelper.with(getContext()).getMembershipUrl(), so the clear move is to use the helper here too, with its event counterpart, getEventUrl(). I keep "http://" and the "/api/exhibitor" path in the fragment and let the helper supply only host and port, which matches how the membership calls are built. I don't introduce a separate constant per fragment, because that just scatters the same literal again. I still need to check what getEventUrl() returns when nothing is configured.

In onActivityResult, getBoothNumberArray() on ExhibitorObject is being changed to return a List<String> and no longer a String[]. The for-each over booths keeps working, but the local variable's type has to change, and List must be imported if it isn't already. A test should check that the exhibitor and schedule requests use the configured event host, and that an exhibitor with several booths still gets one pin per booth.